LoadingView keeps its bouncing icon animation running forever, even after the view is removed from the window. This wastes work and can keep the view alive after it leaves the screen. The animation should stop when the view is detached and resume when it is attached again.

Right now startLoadingAnimation builds an ObjectAnimator as a local variable. It moves loadIcon's translationY between 0 and iconSize over 350 ms, with REVERSE and INFINITE repeat, and starts it. Nothing holds a reference to that animator afterwards, so nothing can ever cancel it. After the view leaves the window, the animator keeps firing and keeps loadIcon, and through it the view, referenced. I'll keep the animator in a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and isn't already started, so the first attach after startLoadingAnimation has run doesn't start it twice. I'd rather keep the one animator than rebuild it on each attach. Rebuilding would re-read animationFactor, and the comment says later changes to that value have no effect. I still need to check where startLoadingAnimation is called so the null check covers the case where attach happens before it runs.

A test should cover three things. After detach, the animator is no longer running. After re-attach, it is running again. Repeated attach calls should not restart an animator that is already running.